When check-in starts without a known position and the user taps Retry, a location fix that arrives afterwards should be used to complete the check-in. The test covering this scenario is unreliable because it does not wait for the retry to start listening for updates. It should pin the behaviour down deterministically, and the leftover debug log redirection in it should go.

In withoutAPositionTheUserMayRetryAndALaterFixIsUsed, the test clicks the dialog's OK button (Retry) and then calls deviceAt right away. With no last position available, the retry presumably posts work to the main looper before it registers for location updates. If deviceAt runs before that posted work has been processed, the new fix may be emitted before anyone is listening. The following idleMainLooper for two seconds would then find nothing to pick up, and waitUntil(session::isSpaceSet) depends on timing. The fix is to idle the main looper once right after the click, so the retry is already listening when the fix arrives. Moving the fix earlier or lengthening the Thread.sleep would only shift the race, not remove it.

I am also removing the ShadowLog.stream = System.out assignment that is stuck onto the allowLocation() line. It is debugging noise. The other files changing with this probably adjust how the retry requests updates. I still need to check that the production path actually subscribes when no last position exists. The test should pin down that a fix delivered only after Retry ends in the space being set.